When the images finish loading before the view is ready, the callback is currently invoked with a null view. Callers should always receive a non-null view, exactly once. The view path should deliver it when the images finish first.

Right now the image-completion path sets model.loaded inside a synchronized block on model and then calls callback.onGetView(model.view) unconditionally. If the images finish before the view exists, that passes null. Later the view path also sees loaded is true and calls the callback again, so the caller gets two calls, the first one null. There is a second problem: model.view is assigned outside the synchronized block. The two paths therefore don't agree on ordering, and the image path can read a stale or null view even after the view was built.

My fix is to move the model.view assignment inside the lock, and to make the image path call back only when model.view is non-null. With both fields written under the same lock, exactly one side sees both the view present and loaded true, and that side fires the callback, whatever the order. A test should cover both orderings and assert a single onGetView call with a non-null view. I should also check what happens when view stays null: then no callback fires at all.